Search is meant to leave out anything that lies under a hidden folder. With two or more hidden folders, articles under every hidden folder except one still show up in the results. Each hidden folder should hide its whole subtree, whatever the number of hidden folders.

In the search query builder, when hiddenNodes is not empty, I call where.not() once, add one like clause on pathId per hidden node, OR them with where.or(hiddenNodes.size()), and then AND that with the rest. As far as I understand ORMLite, a bare not() negates only the next clause. So the result is NOT(path has first hidden) OR path has second OR …, which matches far too much. With one hidden node it happens to work, which probably explains how it went unnoticed. Wrapping the whole OR group in a negation is an option, but negating each like through where.not().like(...) and combining them with where.and(hiddenNodes.size()) reads plainly: keep a node only if its path holds none of the hidden ids. where.and(2) then joins that group to the earlier conditions as before.

Near the top of the file, a count query calls where.countOf(), which probably runs a query and throws the result away rather than marking the builder. It should be queryBuilder.setCountOf(true) before prepare(), so that countOf(preparedQuery) gets a real count query. A test should sync two hidden folders, each with an article, and one visible folder with an article, then check that getSearch returns only the visible article.